The video lesson list and the listening video list each need a screen that shows their titles, and that screen should be the same one that lists the part 2 lessons. Today both video adapters only take Lesson rows, so they can't share that screen's rows.

At present VideoListAdapter stores an ArrayList<Lesson> and its constructor takes one. VideoDownloadAdapter does the same. The new host screen, TopicListActivity, builds a single ArrayList<ListItem>. For part 2 it fills this with the introduction plus the dsEngsub/dsVietsub titles, and for the two video lists it fills it from dsTenVideo or dsTenVideoNghe with ic_video. It then hands that list to TopicAdapter, VideoListAdapter or VideoDownloadAdapter. For that one list to fit every adapter, the video adapters have to accept ListItem. I could keep Lesson and convert the rows first, but that would copy the data for nothing. So I'm switching the field, the constructor and the import to ListItem.

The row binding still reads fields by whatever accessors the code uses. I need to check that ListItem offers the same ones as Lesson, because otherwise onBindViewHolder won't compile. Any other callers that still build Lesson lists for these adapters also need a look. A test should open the activity with list set to 3 and to 4, check that the rows show the titles numbered from 1, and check that a tap opens HienThiVideoActivity_2 or ListeningVideo_4.